The swipe-menu click handler in the patient list copies the clicked position into an extra final local and uses that copy for the lookup and for removing the row later. The copy adds nothing. Reading and removing should use the position directly, with unchanged behaviour.

In onMenuItemClick, `mpt` is only an alias of `position`. It is used once to read the row with dataArray.getJSONObject, and once inside the nested request callback, where dataArray.remove(mpt) runs after the return code equals "0". The alias probably exists because older Java needed captured variables to be declared final. `position` is never reassigned in the handler, so it is effectively final and can be captured directly. That compiles only if the project's Java source level is 8 or higher, which I still need to confirm in the build settings. If the level is lower, the alias has to stay.

Behaviour stays the same. The same index is read and the same index is removed. The adapter rebind, notifyDataSetChanged and UserCenterInfo.putPtList follow as before. A test should check that deleting a patient via the swipe menu still removes exactly the tapped row once the server reply is "0".